The ConversationTest image-picking step returns a bare -1 as the activity result code when it simulates the picker. Readers have to know that -1 means "OK" to follow the test. The test should state its intent clearly so it is easier to read and maintain, and the behaviour under test stays the same.

In ConversationTest the test taps "Image" for each of "pom.xml" and "stubs/gifs/cat.gif". It then uses Robolectric's shadowOf(activity) to feed a result back to nextStartedActivityForResult.intent. The result code is a literal -1 and the data is an Intent carrying the file Uri. -1 is the value of Activity.RESULT_OK, so the test already exercises the success path. The literal just hides that, and someone could read it as an error or cancel code.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. I'm using the framework constant rather than a local named value, because that is the name production code checks against. The value doesn't change, so the test should behave exactly as before. After picking, it still checks preview(1) and that state().inputType is TEXT. No other file needs to change.